The drag-and-drop code uses vague or misleading local and method names: "cur" and "temp" in the shadow builder, "touchedHolder" for something that is a View, and a drag-end helper named after comments. These names make the code harder to follow. Rename them to say what they hold, with no change in behavior.

In onDrawShadow, the view comes from viewRef. If it is a FrameLayout with a foreground, the foreground is stashed in "temp" and cleared. The view then draws onto the canvas, and the foreground is put back. "cur" and "temp" say nothing about what they hold, so I'm renaming them "view" and "foreground". In the drag listener, "touchedHolder" holds the View from findChildViewUnder, not a ViewHolder, so "touchedView" is accurate. The drag-end helper and its "reorderedCommentPosition" local refer to comments, but the listener works on generic items. I'm renaming them "finishDropWhenSettled" and "itemPosition".

These are pure renames. The FrameLayout check, the null guards, the foreground restore, and the animator-finished logic all keep their current form. The only other thing to change is the one call site of the renamed private method, in the drag-end case. No new test is needed; existing behavior should simply hold.